The Voice Lab screen's layout code is harder to read than it should be. The local holding the full content width is named `boxHalf`, although it is the whole 228 px content width and not half of anything. The filter cycle buttons also carry casts to `Component` and `VoiceFilterType` that the compiler does not need. I want this screen cleaned up, in line with the tidying going on in the other filter screens, so the names match what the numbers mean and the casts go away. What the screen looks like and how it behaves must stay exactly the same.

Right now the widget setup in VoiceLabScreen takes one local, `boxHalf = 228`, and uses it everywhere a widget spans the content area. That covers the derived `cycleW`, the width of both RangeSliders (B at y=72, C at y=120) and the Back button at y=148. The comment just above it already says the content width is 248 minus 10 px of padding on each side, which is 228. So "half" is simply wrong. Anyone reading `cycleW = boxHalf - arrowBtn * 2 - 8` would think the cycle row fills half the panel, when the comment beside it says 20 + 4 + cycle + 4 + 20 = 228.

I'll rename it to `contentWidth`, because that is the term the comment already uses. I'll keep it a local and not promote it to a constant. The sibling FiltersScreen uses constants like PANEL_WIDTH, but here the value sits next to `arrowBtn` and `cycleW`, which are also locals. Keeping all three in the same scope keeps the arithmetic readable. The value stays 228. `cycleW` still comes out at 180 and every widget keeps its bounds, so the rename alone cannot move anything.

The second issue is in the two CycleButton builders, one for filter B and one for filter C. The value-to-label function casts `Component.translatable(...)` to `Component`. The callback casts `t` to `VoiceFilterType` before passing it to applyFilterB or applyFilterC. `CycleButton.builder` is generic over the value type and is given `curB` or `curC`, both `VoiceFilterType`. That type should flow into the lambda parameter, so the callback's `t` should already be a `VoiceFilterType`. The label cast only widens to `Component`, which the function type should already expect. The casts look like leftovers and hide the fact that the types line up. I'll drop them. The catch is that this depends on the builder really inferring `T` from the initial value. Removing the casts is the check: if it compiles without them, inference works. If it fails, the types never lined up and I need to look closer, not put the casts back.

The other filter-related files are getting the same kind of tidying. The header colour `-12566464` becomes `0xFF404040` in FiltersScreen and AdvancedFilterScreen. FiltersScreen also renames its misnamed `quarter` to `third` and drops a duplicate. Redundant widening casts go from the soundboard mixing loop. The hard-coded 3 in FiltersConfig is tied to `SoundboardKeyBinds.ASSIGNABLE_SLOT_COUNT`. This screen's change fits that pass. The one thing I still need to check here is whether the screen reads the same 228 anywhere else, for example in a render method that draws labels or a background box. Anything like that should use the same name or keep its literal on purpose.

Nothing here should change behaviour. The rename keeps every width and position. Removing the casts keeps the same method calls with the same arguments. The arrow buttons still step with `previous()` and `next()` and rebuild through applyFilterB/applyFilterC.

There is no real test around a GUI init method. What matters is that it compiles without the casts and that opening Voice Lab shows the two filter rows, the sliders and the Back button in the same places at the same widths. Cycling filter B and filter C with both the arrows and the middle button should still update the label after the rebuild. If any layout check exists, it should pin the 228 width and the 180 cycle width.